The photo manager's updates to C listeners can't be used at all. Setting an update's event, dir or photo throws, and so does reading any of them back. So nothing a listener needs reaches it when a folder is created, renamed or deleted, or when a photo is deleted. A photo moved from one folder to another has no event of its own either.

Updates should carry their event code, dir and photo. A move should also say which folder the photo left and where it sat there. The docs should say when an update may be read and what the storage-change amount means.

Right now every method on F throws UnsupportedOperationException: the three ā overloads that fill an update, the getters Č(), ć() and Ă(), and ĉ(), which releases it. The class already holds the dir index Č, the storage change ċ, the manager and the dvr. It has nowhere to keep the event code, the dir or the photo. The class comment lists codes 1, 2, 3, 14, 98 and 99, and the four-argument ā overload is documented as "photo moved", but no code for a move exists.

I'll add plain fields for the code, dir and photo. For a move I'll also keep the origin dir and the photo's index in it. The three setters just assign these. The move overload sets the code to a new value, 15, stores the origin dir and index, and puts the new dir and moved photo in the ordinary dir and photo slots. That way ć() and Ă() give listeners the result of the move without any special handling.

The class is built around setters and a separate release, not constructor arguments. I'll keep that shape instead of making the update immutable, because the callers in the manager are probably written against the setters. That still needs a look. The origin fields get no public getters, so package code reads them directly. I'll add 15 to the class comment and describe ċ as bytes added to the used space, negative when space is freed.

ĉ() drops the manager, dvr, dir, photo and origin dir. The code and orgPhoto keep their values. I'll state in the class comment that an update is released after dispatch, so listeners must read it during their callback and not keep it. E also needs its name, dir and size filled in so that Ă() returns something listeners can use. Whatever in the manager builds and sends these updates has to call the new overload when a photo moves.

A test should check each overload in turn: Č(), ć() and Ă() should return what was set. For the move overload, the code should be 15, the origin dir and index should be stored, and ć() and Ă() should return the new dir and photo. After ĉ(), ć() and Ă() should return null.